Deleting a native group (such as "Default") from the waypoint manager should empty it, not remove it. Today, with the client-side backend, the group itself is deleted. With the server backend, its waypoints are dropped only locally instead of going through the normal delete path, so on a server they survive. The group should stay, and its waypoints should be deleted everywhere they are kept.

Right now ClientWaypointBackend.deleteGroup hands every group straight to dao.deleteGroup(groupGuid, deleteWaypoints), whether it is native or not. The action handler then removes the group from WaypointGroupStore without any condition. WaypointStore.remove(group, scope) has a related problem: it strips matching waypoints from its map and removes the group from WaypointGroupStore. It never runs the per-waypoint remove, which is how a deletion reaches the backend. So ServerWaypointBackend's native branch only clears local state, and the player's server record keeps the waypoints.

I'll change WaypointStore.remove so it stops touching the group. It will walk a copy of the waypoints and call remove(wp, true, scope) for each waypoint in the group, so every deletion goes through the real path. Then I'll give the client backend the same native check the server backend has, and ignore deleteWaypoints for native groups. The action handler will skip removing the group when it is native. The test should log in, save a waypoint, delete the Default group, and assert two things: the server's PlayerWaypointData record is empty, and "Default" is still listed.